In EverydayExerciseActivity, the loop in initViewPager that builds the pager's pages names its ExamListFragment variable `bbsFragment`. The name looks copied from forum code and misleads readers. It should reflect what it holds. The same misleading name appears in RankActivity's loop and should be fixed there too.

Right now initViewPager loops over the DateMenuBean menus. For each one it creates an ExamListFragment, sets the flag from the menu entry and the subject code from mSubCode, and adds it to the fragment list. That list then goes to MyViewPagerAdapter. The local is called `bbsFragment`, which has nothing to do with exams. Anyone reading or extending this code has to stop and check that it isn't some forum fragment. Naming the variable after its type, `examListFragment`, removes that doubt.

This is a rename of a local variable only. The calls stay the same: setFlag with the menu's flag, setSubcode with mSubCode, and the add to the list. The paging behaviour does not change. RankActivity has the same copied name for its RankListFragment, so I'll rename that one to `rankListFragment` and leave its logic alone. No new test is needed. Compiling is the check, along with a quick look that the pager still shows one page per menu entry.